The one-key image screen's style, size and history list adapters have names like OnekeyImageMainFragment$7, $5 and $8. The names don't say which list each one drives, so the config-loading code and the click and response handlers around the history list are hard to read and maintain. I want each adapter named for the list it serves, with no change in behaviour.

When the config arrives, OnekeyConfigSubscriber fills three lists. It clears the first item decoration on rvStyle if there is one, adds FirstItemSpaceDecoration, and sets OnekeyImageMainFragment$7 over the style list with item_onekey_image_style. It does the same for rvSize with LeftSpacingDecoration and OnekeyImageMainFragment$5 over the size list. It then passes OnekeyImageMainFragment$8, built with the six item_ai_image_create layouts, to refreshTool.setupLinearLayout together with a PagingLoader(7, this). Nothing in those names says which adapter is which. I will rename them OnekeyImageStyleAdapter, OnekeyImageSizeAdapter and OnekeyImageHistoryAdapter after the list each one fills. This is the same scheme already used for AiVideoManageAdapter and WelcomeListAdapter, and for the other adapters being renamed alongside these, such as AiImageCreatorHistoryAdapter.

This is a rename only. The constructor arguments, layout ids, decorations and paging setup stay exactly as they are. The history adapter is also used outside this file. ClickRouter index 1, the default branch of ImageItemLongClickListener, TopDescResponseHandler, and mode 0 of ImageCreateSubscriber all refer to it, so every one of those references has to move in the same step or the build breaks. ImageCreateSubscriber reaches the fragment through this$0.loadTask, so the renamed class must keep that field. Any other references to $5 or $7 still need a search. A test should check that the project compiles, that ClickRouter index 1 and long-clicks on the history list still reach the renamed handlers, and that the style, size and history lists still fill and page as before.